When a library tab such as Artists or Playlists has nothing in it, the list just stays blank. The user gets no hint that the list is empty and no explanation for it. Each tab should show its own empty message, for example "no artists" or "no playlists", whenever it has no rows. The message should go away as soon as items arrive. All fragments built on the shared recycler-view base should get this without wiring it up themselves.

The base fragment already registers an AdapterDataObserver when the adapter is non-null. Its onChanged forwards to onAdapterDataChanged, but nothing in that path touches binding.empty or binding.emptyText. Subclasses already declare their message by overriding getEmptyMessageResId: ArtistsFragment returns R.string.no_artists and PlaylistsFragment returns R.string.no_playlists, while the base defaults to R.string.empty. That value never reaches the empty view. The subclasses push new data with notifyDataSetChanged from their LiveData observers, and that call fires onChanged.

I'll add a private checkIsEmpty to the base class and point the observer's onChanged at it. It writes getEmptyMessageResId into binding.emptyText and sets binding.empty to VISIBLE when adapter.getItemCount() is 0, otherwise GONE. Keeping it private in the base means no subclass can forget or override the visibility logic; each one only supplies a string. Whether onAdapterDataChanged still has other callers or overrides needs a look. The observer can fire after onDestroyView, when binding is null, so the check guards on both binding and adapter being non-null. Only onChanged is handled. Range notifications such as item inserts would not update the view, which is acceptable while subclasses use notifyDataSetChanged.

In the same file, PlaylistHelper now comes from the theme package, so the import moves. The call in the create-playlist branch becomes PlaylistHelper.getSnackbarColor(requireContext).

A test should load an empty artists list and check that the empty view is visible with the no_artists text. It should then load a non-empty list and check that the empty view is gone. It should also destroy the view and fire a change, checking that nothing crashes.